The reload and agreement bindings look up child views through a project-local helper, views.ViewLookup, instead of the standard AndroidX view-binding lookup. The bindings should rely on the library's child-view lookup, like ordinary view-binding code, so they no longer depend on the local helper.

ReloadBinding.bind currently finds its LinearLayout with ViewLookup.findChildViewById(rootView, R.id.reload). If that returns null, it throws a NullPointerException naming the missing resource. AgreementFragmentBinding does the same for its two buttons and two text views. The local helper has the same name and signature as androidx.viewbinding.ViewBindings.findChildViewById. So I can swap the import and the call sites directly and leave the cast and null-check logic as it is. The failure message and the labeled-break flow stay as they are now.

Other generated bindings, such as the new MinePageBinding that holds a ReloadBinding as emptyView, probably expect the standard library lookup. The viewbinding artifact has to be on the classpath. Whether views.ViewLookup is still used anywhere needs a check before it is dropped. A test should confirm that bind returns the reload layout when it is present. It should also confirm that bind throws with the resource name when R.id.reload is absent.